When the scanner bottom sheet opens without a height set first, it opens at half the screen on devices where tipo_device is 1, which is a bit too short for its content. It should open somewhat taller there, about 55% of the screen height. The fraction for other devices stays as it is.

In show(), if heightShow is still 0 (for example after setHeightShow(0)), the code takes the default from heightPixels times a factor. The factor is 0.5 when the R.integer.tipo_device resource equals 1, otherwise 0.45. It passes the result to setHeightShow and then sets it as the sheetBehavior peek height. On tipo_device 1 the half-screen default leaves the sheet short, so I want to raise only that factor to 0.55. On a 2000 px screen that gives 1100 px instead of 1000 px, and I'll update the comment above the block to match.

The simplest fix is to change that one literal in the ternary. Adding a new resource or configuration would be more than this needs. The 0.45 branch and the path where heightShow is already non-zero both stay the same. Because of the int cast, fractional results truncate. A test should check that on tipo_device 1 a 2000 px display gives a peek height of 1100, and that other devices still get 45% of the screen height.